Paging through an open dialogue in tests is handled two ways today. The boss tests have a careful helper. It waits for each line to finish scrolling, presses a key, and then confirms that the key actually moved the dialogue on. The rules test has its own loop that presses a fixed key at most five times and never checks that anything advanced. I want one shared way to page a conversation closed, usable from any test. Every dialogue should then be driven and checked the same way, and a short cap should no longer hide a stuck dialogue.

In the boss test class, the static `page(int[] keys)` helper loops while `game.subMode == 4`. On each pass it waits up to 3000 ms for `game.scrolling` to clear and notes `scriptStep`. It presses the next key, cycling through the array by `i % keys.length`. Then it waits up to 2000 ms for the press to take effect, meaning scrolling restarts, the step changes, or the dialogue closes. The rules test does not use this helper. Its own loop runs at most five times while `subMode == 4`, waits for `scrolling` to clear, and presses `KEY_NUM5`. It never checks that the press did anything. It just stops after five presses and relies on the later "pass overlay" wait to catch trouble. The logic lives in the boss test class.

I don't want to copy the helper into the rules test, and I don't want to make the boss test class a dependency of the rules test. The shared `Phone` helper class already holds `waitFor`, `press`, `goToStage` and the key constants, so `page` belongs there as a static method. Its body stays the same except that it calls `waitFor` and `press` directly. In the boss test, every call to `page(...)` becomes `Phone.page(...)`: the `FIRE_KEYS` uses, the mixed-key array in the job 14 test, and the stage 6 ending. The local copy then goes away. The rules test replaces its five-press loop with `Phone.page(new int[] {Canvas.KEY_NUM5})`.

One behaviour changes on purpose. The rules test no longer has the five-press cap. It now keeps paging until the dialogue closes, and it fails on the 2000 ms wait if a press does not advance the dialogue. A single-key array cycles fine under the modulo. An empty array would break the modulo, but only if the dialogue is still open, and no caller passes one. The existing tests should pin this down. The rules test must still reach `subMode == 3`. The boss tests should still end with `scriptStep == -1`, with `subMode == 0` where that is asserted, and with the pass overlay after the final boss.